The medicine keyword search screen and the other pull-to-refresh lists still compile against an in-project refresh listener. The pull layout really expects the library's listener, with its own callback names. Make this screen use the library listener for refresh and load-more. Its paged search should also go through the initial-based data-list request, so results keep loading 30 at a time.

Today MedicineSearchActivity passes an anonymous RefreshListener from the local refresh package to personalDynamicPullRefresh, overriding onRefresh and onLoadMore. Both callbacks post a delayed Runnable. Refresh waits 2000 ms and only then clears the list, so the old rows stay visible until then. The view itself is the pull-to-refresh layout from the com.jwenfeng library, so I want the listener to match it. I'm implementing BaseRefreshListener, whose callbacks are refresh() and loadMore(). The delayed bodies, the 2000 ms wait and the clearing behaviour stay as they are; only the type and method names change. I'm not wrapping the old interface in an adapter, because the same swap is happening in CollectionFragmentAttachment, DrugSearchActivity and the search fragments. That keeps every screen on one interface.

requestSearch also switches from searchDataList to ApiRequests.getDataListByInitial. The arguments stay the same: an empty first string, keyword, page and 30 with the DataListBean observer. Page numbers still start at 1. I still need to check that getDataListByInitial exists with that signature and returns the same bean shape. A test should pin down that pull-down resets to page 1 and replaces the rows after the delay, and that pull-up appends the next page of 30.